The settings screen loads the user's avatar from a server address that is typed out in full in two places in this fragment. The same address is repeated across many other screens and services, so pointing the app at a different server means hunting down every copy. The avatar should be built from the one shared server setting the rest of the app uses, with the URL it produces unchanged.

Right now FragmentMainSetting builds the avatar URL by joining a literal base ending in "/easy/" with `logo`. It does this in two places: in the resume path, where `logo` is reloaded from `userInfoMap` with quote characters stripped, and in `initView`, where it strips quotes again. One of these also logs the full URL. The literals match the Retrofit base in BaseService and the Volley URLs elsewhere. I am moving all of them onto `UrlConfig.baseUrl1`, so this fragment should read the same constant rather than keep its own copy.

The risk is the slash. Retrofit requires its base URL to end in "/", so `baseUrl1` probably keeps the trailing slash, and `baseUrl1 + logo` should give the same string as before. Whether `logo` itself may start with a slash still needs a look. The quote stripping and the log stay as they are. OrderStateFragment uses a different host through `baseUrl`, so I have to check that the right constant is used in each place. A test should check that for a sample stored logo value, both code paths produce the same image URL as the old literal did.